The LiveData observers in the credit-accounts screens implement an interface from androidx.lifecycle named `A_2` and override a method named `b`. Those names are unclear and do not match the standard lifecycle API. The observers should use the proper `Observer` interface and its `onChanged` callback so the code reads and compiles against the real library.

`CreditAccountsObserver` implements `A_2` and dispatches on `mode` inside `b(Object)`. Mode 0 casts the value to a `PrinoVexAccount` and returns it to `CreditAccountsActivity`. Any other mode treats the value as a Boolean that either builds the tabs or shows the empty layout. The behaviour is fine. The problem is that `A_2` and `b` are unclear names standing in for what is plainly the lifecycle observer contract. I'm renaming the import to `androidx.lifecycle.Observer` and the method to `onChanged`, and updating the `@Override` comment to match. The switch bodies stay exactly as they are.

I keep the raw, non-generic `Observer` with an `Object` parameter instead of parameterising it. The class serves several value types depending on `mode`, so a single type argument would not fit, and the casts remain. The same rename has to happen in `VisibilityObserver`, `BindingObserver`, `SendFileStateObserver`, `AddThirdPartyObserver` and probably other implementers. Any place that registers these with `observe` or calls `b` directly still needs a look. A compile check plus a test that feeds each mode a value through `onChanged` should confirm nothing changed.